Opening search from the dashboard markets header should animate the tabs row collapsing. Today the click listener routes its delayed transition through a project-local transitions helper instead of the platform transition API. It should use the framework call directly, so the animation path is the standard, well-understood one.

When the search button is clicked, SearchOpenClickListener checks the fragment argument and starts a delayed transition on the clicked view, cast to ViewGroup. It then hides marketsHeaderView.layoutTabs by setting it to GONE when it is non-null. The transition call goes through TransitionUtils.beginDelayedTransition. The platform's android.transition.TransitionManager has a beginDelayedTransition with the same two arguments (scene root, transition), and a null transition selects the default one. So the simplest fix is to swap the import and the call target, keeping the same arguments and the same order.

The order matters. The transition has to begin before the visibility change, or the hide won't be animated. The ViewGroup cast still throws if the clicked view isn't a group, and I'm leaving that as it is. Related classes are moving to framework names in the same pass too: the tab listener callbacks and NavController, while the tab listener now calls the @JvmStatic DashboardFragment helpers by their own names. A test should check that clicking hides layoutTabs without crashing.